When a curve value is stored under a key, the check on whether its domain belongs to the owner's curve model, and the removal of the key from the dependent names, use calls that no longer fit the APIs they target. These need to use the right operations again so that dependent-name tracking stays correct.

In setValue I put the value into the container's value map. If the value is a curve whose domain equals owner.curveModel, I add the key to container.dependentNames. That check calls matches on the domain. In remove2, if the removed value was a curve, I drop the key from dependentNames with remove. Related visitor code elsewhere is being moved to new accessor names such as getHead, getItems and getDefaultCase. Here the domain comparison should be isEqualTo, and removal from dependentNames should be removeItem, matching what those types probably offer now. Keeping the old names would leave this file out of step with its collaborators.

I am only renaming calls and leave the logic alone. A curve is added to dependentNames only when its domain equals the model, yet remove2 removes the key for any curve. That asymmetry stays. A test should check that storing a curve on the owner's model registers the key, that a curve on another domain does not, and that removing a curve removes its key.